In TwitterHelper, the login task's onPostExecute takes a parameter called just `s`, even though it holds the logged-in user's display name. A comment is the only thing that explains it. Give it a descriptive name so the login-success and pending-post logic is readable. Behaviour should stay exactly as it is.

onPostExecute receives the display name from the background login work. It is null when the verifier was missing or the token exchange or lookup failed. The method checks that value twice. The first check sets isLogin_ and notifies twitterDialogListener_ of success. The second, together with isupdatingStatus, resumes the queued post through updateStatus(pendingMsg). Because the parameter is named `s`, a comment has to say what it means, and the later condition `isupdatingStatus && s != null` does not read as "login succeeded".

I'll rename the parameter to userName, change both null checks to use it, and reword the comment to name it. A rename is enough here. A separate boolean for success would duplicate what the null check already says. Only the parameter name changes, not its type, so the override of the task's onPostExecute still matches. The method is called by the framework, so no caller has to change. No behaviour changes, so no new test is needed. Existing login flows should still pass: a non-null name logs in and, when isupdatingStatus is set, flushes pendingMsg, and null does neither.